On the new-message screen, users can tap the contact icon to choose a recipient from the phone's contacts instead of typing a number. The number that lands in the "to" field should be the bare local digits, with the selected country's calling code and any spaces or punctuation removed. Otherwise a US contact saved as "+1 512 555 0188" ends up with the country code doubled or malformed once the screen adds its own prefix. No test covers this flow, so the picker path can break without anyone noticing. It needs a test.

As I understand ScreenNewMessage, tapping img_contact launches an ACTION_PICK for a contact. When the result comes back, the screen looks up the chosen contact through the contacts provider. It first reads the contact row for its _ID and HAS_PHONE_NUMBER, then reads the phone data for Phone.NUMBER, and writes a cleaned-up number into txt_to_number. The cleanup strips formatting and drops the leading calling code that matches the selected countryCode. None of this is exercised in MessagesTest, so a regression in the cursor handling or the prefix stripping would go unnoticed. I still need to confirm the exact query order and the permission check in the activity.

I want to drive the real flow in Robolectric rather than call a helper directly. The test registers a small ContentProvider under ContactsContract.AUTHORITY. It answers data-path queries with a single Phone.NUMBER row and everything else with a contact row whose id is 7 and which has a phone number. That is enough for both lookups without mocking the resolver. Branching on the first path segment being "data" covers Phone's content URI. I grant READ_CONTACTS on the app, because the screen probably gates the picker on it. If it didn't get the permission, the test would fail on the missing started activity rather than on the number. I select "United States (US)" through the existing pick helper and wait for countryCode to become "1", since that selection may settle asynchronously and the stripping depends on it.

The test should check three things. Clicking the icon starts an activity for result with ACTION_PICK. Feeding back RESULT_OK with a contacts URI for id 7 fills the field. And the field reads exactly "5125550188": spaces and the plus sign gone, and the leading 1 removed only because it matches the chosen country. The stored number deliberately uses the international form with spaces so that both the formatting and the prefix handling are checked in one assertion.